The error handling in GetTimeShiftRequest keeps a separate integer code next to the PlayerError in each catch branch. The two could drift apart, and the exception variable naming is inconsistent. I want the failure path simplified so the reported code always comes from the chosen error.

Right now the request method declares both an int `code` and a `PlayerError error`. The JSONException branch and the generic Exception branch each set both of them. JSONException maps to ALIVC_ERR_DATA_ERROR. Anything else maps to ALIVC_ERR_NO_NETWORK. Afterwards `fail(code, error.getMessage(...), "")` is called. The code is always just `error.getCode()` of the same enum, so keeping it in a separate variable is redundant. A future branch could also set one and forget the other. I'll drop `code` and derive the value at the single `fail` call. That is cleaner than keeping the pair in sync. I'll also rename the second catch variable from `e2` to `e`, which is legal because each catch scope is separate.

Behaviour should stay identical. The success path still returns early. The codes and messages passed to `fail` are the same as before. A test should check two things. A malformed JSON response should report the DATA_ERROR code and message. A thrown non-JSON exception should report the NO_NETWORK code and message.